One file-selector test reopens the dialog by clicking the start button and idling the main looper inline, and presses back by building KeyEvents and calling onKeyDown by hand. These steps clutter the test and differ from step to step. The test should read as a plain sequence of user actions.

In this test the dialog is reopened by clicking `R.id.Button_start` and then calling `ShadowLooper.idleMainLooper()`. Back presses are written out as `dialog.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. The looper is idled after the second back but not after the first. The test already uses short helpers like `tap`, `button` and `list`, so I want the reopen and back steps to be one-word calls too. I'll use `reopen()` and `back()`, and I still need to check whether they already exist or have to be written next to the other helpers.

The edge case is timing. If `back()` always idles the main looper, the first back press now also gets an idle step before the adapter count is checked. That should not change the result: after leaving "Music" the list should still show 10 entries, and the dialog should still be showing. The second back must still close the dialog once the looper is idled. The test should keep pinning down the same things: the path label text, the adapter count after one back, and the dialog being dismissed after the second back.